The capture preview in the sketchbook screen shows a wrong block count when the selected volume holds many non-air blocks. Small selections look right, but large ones report a number that is truncated or wrapped. The count is computed correctly on the server but gets mangled when it reaches the client. The preview should show the true non-air block count for any selection the player can capture, so builders can trust it before committing to a capture.

When the menu is opened, the server-side factory computes min and max corners and fills a four-slot data container. It stores the three dimensions and the result of countNonAir in IDX_BLOCK_COUNT, and blockCount() reads that slot back. The count is exact on the server. The trouble is the channel: container data slots sync to the client as 16-bit values. Any count above that range loses its upper bits on the client. A large selection easily exceeds that, since the cost and the count both grow with dimX * dimY * dimZ.

I'll split the count across two slots. The existing slot keeps the low 16 bits (count & 0xFFFF), and a new IDX_BLOCK_COUNT_HIGH slot gets count >>> 16. DATA_SIZE goes from 4 to 5. I'd rather do this than send the count through a custom packet or the menu's extra open data, because the value is set once at open time and the ContainerData path already carries the dimensions. On read, blockCount() masks both halves with 0xFFFF before recombining. The mask matters because the synced short may come back sign-extended, so a low half at 0x8000 or above would otherwise corrupt the high bits. The dimensions stay in single slots, which is probably fine for realistic box sizes, though that is worth a check.

Anything that builds a SimpleContainerData or indexes this data with a hard-coded size needs a look so it uses DATA_SIZE. A test should round-trip counts through 16-bit truncation, with sign extension, and cover 0, 0xFFFF, 0x10000, a value whose low half has bit 15 set, and a multi-million count. Each should come back unchanged from blockCount().